The login and profile screens build their dialog parameters and intents through home-made helpers like DialogFactory, Dialog2, IntentFactory and Parameters, which duplicate what the dependency-injection and Anko libraries already provide. These screens should use the libraries directly, so the duplicate layer can go away without changing behaviour.

Right now LoginPagerFragmentLoadingDialog2 is a zero-argument function type returning Dialog2. Its invoke reads fragment.activity!! and hands it to DialogFactory.create wrapped in an arrayOf<Any>. The sibling providers have the same shape: LoginPagerFragmentDefaultDialog, LoginInitFragmentLoadingDialog2, DefaultDialogProvider and LogoutDialogProvider. The intent builders do the same thing through IntentFactory. These callbacks really exist to supply injection parameters, namely the host activity, to the DI container. So I'll make each one a () -> DefinitionParameters that returns parametersOf with the activity, spreading the array where there is one. That is the type Koin expects for a parameters lambda, and it beats keeping a custom wrapper.

The null-activity behaviour stays as it is. The !! still throws if the fragment is detached, and the comment already says so. Every call site that takes these lambdas, probably the inject or get calls in the fragments, has to accept the new return type, and that needs a look. Intent creation moves to AnkoInternals.createIntent with Pair<String, Any?> extras. A test should check that invoke yields parameters whose first element is the attached activity.